Our custom preference rows (HiPreference and its siblings) read their XML attributes through an attribute array borrowed from the map SDK's internal class `s9_2`. That ties our settings UI to SDK internals that can change with any SDK update. Each preference should resolve its background and tips attributes from the app's own resource definitions, and behave exactly as it does today.

Today `loadAttributes` calls `obtainStyledAttributes(attrs, s9_2.m)`. It then reads index 0 as the layout background, defaulting to `selector_dialog_item_bg`, and index 1 as the tips string. The other preference classes use `s9_2.l`, `.n` and `.k` the same way, though HiPreferenceSpace defaults its background to -1. What these arrays contain is unclear from their names, and they belong to a package we don't control. I'll point each class at its own `R.styleable` entry: `HiPreference`, `HiListPreference`, `HiPreferenceSpace` and `HiCheckBoxPreference`. Then I'll drop the `s9_2` imports.

The index reads stay positional, so each declare-styleable must list the background attribute first and tips second. Otherwise the reads silently return the wrong values. I still need to check the attrs resource for that order. I'm also renaming the `AboutPreferenceListener` field used to reach the handler from `owner` to `fragment`. Every other use of that field has to follow.

A test should inflate a HiPreference with both attributes set and with neither set. It should confirm the background, the tips text and the fallback drawable. It should also confirm that message 1000 is still sent to the handler when a view is created.